On the waiting-for-class screen, a failed course-list request leaves the pull-to-refresh spinner running beside the error page. Also, the fragment stops receiving course-list events whenever its view is torn down, such as when it is swapped out in a pager. It should keep listening for its whole lifetime, and refresh should always end.

Right now the fragment registers with EventBus in onCreate but unregisters in onDestroyView. Fragments in pagers or back stacks can have their view destroyed and recreated while the fragment instance lives on. onCreate does not run again then, so after the first onDestroyView the fragment is never registered again and onCoursesListEvent goes quiet. I am moving the unregister into a new onDestroy override so it mirrors onCreate, and updating the comment to say so. Calling register again in onCreateView would also work, but keeping the pair at the same lifecycle level is simpler. The catch is that events can now arrive while there is no view, so the handler probably needs to check isDestroy() or a null view. That still needs a look.

In the error callback inside the !isDestroy() guard, I call mSmartRefreshlayout.finishRefresh() before showContentError(). Otherwise the refresh header keeps spinning after a failure. Tests should check that refresh ends on error and that events are still delivered after the view is destroyed and recreated.